The screen hook and static helper names in the app say how they work instead of what they mean. Examples are onAuthCodeSet, refreshHomeListStatic, loadHomeDevicesStatic and loadXiaofeiDevicesStatic. Callers have to read the bodies to know when each one fires or what it refreshes. Rename them so each says the event or intent it stands for, with no change in behaviour.

Right now BaseActivity gives empty hooks that App calls on every open screen. onAuthCodeSet runs from setAuthCode, and there are also onAuthCodeCleared, onLoggedIn, onLoggedOut and onSelectedDeviceChanged. CenterActivity overrides onAuthCodeSet to call loadDiscovery, and ThridLoginAcitivy uses it to mark its tag-0 row as checked. I'm renaming the hook to onAuthCodeChanged. On the CenterActivity statics, refreshHomeListStatic becomes onPowerStateChanged, since App only calls it when isPowerStateChanged is true. loadHomeDevicesStatic becomes refreshBoundDevices and loadXiaofeiDevicesStatic becomes refreshXiaofeiDevices. The bodies stay the same: each still looks up the live instance through App.instance.findActivity and returns when there is none.

These are plain renames, so every override, method reference and caller has to move with them. That covers the dispatchToBaseActivities call in App and the internal refreshBoundDevices call after a successful operation. It also covers the BaseActivity doc comment and the ThridLoginAcitivy comment, which name the hook. Other subclasses that override the old hook probably exist and still need a look; an override left under the old name fails to compile because of @Override, so a full build will catch any I miss. A test should check that setAuthCode still reaches open screens through the renamed hook.